Java code that uses UpdateViewModel, for example data binding, adapters or other callers, has to go through Kotlin's generated getters to reach the rule list and its row binding. The list and its binding should be readable as plain public fields, matching the other view models and dialogs that are being aligned the same way.

Right now UpdateViewModel declares items, an ObservableArrayList of UpdateRuleViewModel, and itemBinding, an ObservableItemList built for R.layout.item_update_rule, as ordinary Kotlin vals. From Java they are therefore visible only through getItems() and getItemBinding(), not as fields. UpdateRuleViewModel's content and several dialog listeners and fields are getting @JvmField in the same pass. Consistency matters, so I am adding @JvmField to both properties here. They are final vals with initializers, no custom getters and no delegation, so the annotation is allowed and the Kotlin-side behaviour stays the same. The init block that splits the update-rules string into rows keeps filling the same list.

The catch is that the getters disappear. Any Java caller using getItems() or getItemBinding() has to switch to field access. Binding expressions written as items or itemBinding probably still resolve, but the layout that binds this view model still needs a look. A check should confirm that the generated binding compiles and that rows still appear one per line of the rules text.